The post-drawing screen's action bar is meant to have a fully transparent background, but it shows a faint tint instead. Separately, tapping share when no drawing exists leaves the share file's output stream open. Both should behave cleanly: a truly transparent bar and no leaked stream.

In `onCreate`, `PostDrawingActivity` builds the action bar background with `new ColorDrawable(android.R.color.transparent)`. That constant is a resource ID, not an ARGB value, so `ColorDrawable` reads the ID's bits as a colour. The bar gets some arbitrary colour rather than transparency. I could resolve the resource through `getResources().getColor(...)`, but the framework's `Color.TRANSPARENT` constant is the colour itself and needs no lookup. So I'll import `android.graphics.Color` and use that.

In `onShareClick`, `out` is opened with `MODE_WORLD_READABLE` before `gameState.getDrawing()` is checked. The null branch logs a warning and returns without closing `out`. A try/finally around the whole write would be more general, but the smallest fix is to close `out` before that early return. `close()` can throw `IOException`; the surrounding code probably already handles that, but I should confirm. A test should check that the bar's drawable has zero alpha, and that sharing with a null drawing leaves no stream open.